The font selector stops Enter from working in its font family combo box, but this also disables Enter in every other combo box in the application that uses the same look and feel. Enter should be ignored only in the selector's family combo box, and other combo boxes should keep their usual Enter behaviour.

Right now I remove "enterPressed" through SwingUtilities.getUIActionMap(mFamily). That map belongs to the combo box UI rather than to mFamily. With the standard look and feels it is probably the action map shared by every combo box using that UI class. Putting null there removes Enter handling for all of them, and it persists after the selector is gone. I can't just put null into mFamily.getActionMap() instead. A null entry in the component's own map falls through to its parent, which is the UI map, so the UI's enterPressed action would still run.

So I shadow the key in the component's own map with an AbstractAction that does nothing and is disabled. A disabled action should not count as handling the key, so Enter can probably still reach ancestor bindings such as a dialog's default button. That still needs a check. The map is per component, so other combo boxes are untouched. A test should create a second combo box after a selector exists and confirm its "enterPressed" action is still present and enabled. It should also confirm that mFamily resolves "enterPressed" to a disabled action.